The location permission check in JBCPManager spells the fine and coarse location permission names as raw strings. A typo in such a string would compile but silently check the wrong permission. The check should use the platform's named permission constants, with unchanged behavior.

Right now, when GPS_INTERVAL is positive and the SDK level is at least InAppPurchaseActivitya.Q, JBCPManager calls checkSelfPermission with the literal strings for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It throws JBCPException with GPS_NOT_AUTHORIZED only if neither is granted, because coarse location is enough. The literals work, but the compiler can't catch a misspelled name. Nothing links them to the framework definitions, and the rest of the codebase is moving the same way, for example permission arrays in the video editor controls and a RelativeLayout rule number.

I'll import android.Manifest and pass Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Those constants hold exactly the same strings, so the && condition, the SDK gate and the exception stay as they are. This is not a refactor of the permission logic; the gate on InAppPurchaseActivitya.Q stays untouched even though its name is unclear. A test should still confirm three cases: the exception is thrown when both permissions are denied, and no exception is thrown when either one alone is granted.